The info dialog fragment is written against unreadable short names rather than the real AndroidX fragment API. It imports a `r_2` type where `FragmentManager` belongs, and it calls `A2()`, `k2(...)`, `D2()`, `U()` and `A0()` where dismissing, setting arguments, getting the dialog, getting arguments and getting resources are meant. Nobody can follow the code without decoding those names, and it breaks whenever the library changes. The dialog should use the standard `FragmentManager` and fragment methods by their real names, with the same behaviour as before for every dialog type. The sibling dialog fragments and adapters should be brought in line the same way.

At present the class takes a `r_2` in `createDialogHelper` and passes it straight to `InfoDialogHelper`. It calls `A2()` in both `onQuestionNoClicked` and `confirmAndDismiss`, and uses `f.k2(args)` in `newInstance`. In `onCreateView` it uses `D2()`, `U()` and `A0().getDrawable(...)`. Going by usage, these are `FragmentManager`, `dismiss`, `setArguments`, `getDialog`, `getArguments` and `getResources`. The other dialog fragments being updated map the same names to the same methods, which supports this reading. `onCreateView` here already has its proper name, so the method names left to fix are all calls, not overrides.

These names are unclear and tie the class to one build of the fragment library. The fix is to spell out the public AndroidX API. I could leave the class alone and add a thin adapter layer around the odd names, but that keeps the confusion in place and adds code. Direct replacement is smaller and matches what the sibling classes are getting. `createDialogHelper` changes its parameter type to `FragmentManager`. `InfoDialogHelper`'s constructor probably takes `r_2` too, so it needs a look and probably the same change, or the call stops compiling. Every caller that passes a manager into it needs a check as well.

Behaviour has to stay exactly the same. Both "No" and `confirmAndDismiss` must still dismiss first. Only a confirmed question dispatches from `confirmAndDismiss`. A "No" answer goes straight to `dismiss()` and never dispatches, and the action type still dispatches from `onDismiss`. `setCanceledOnTouchOutside(true)` stays on the result of `getDialog()`. The default icons stay the same: `ic_error_48dp` for both info types and `ic_warning_48dp` for questions. A missing description still hides the text view, and an unknown type still goes to `UiUtils.showErrorDialog`. `getResources().getDrawable(int)` is deprecated, but I keep it so this stays a pure rename, not a behaviour change.

Beyond this file, the same substitution runs through other dialog fragments, adapters and anything else that touches `r_2` or these short names. That includes code that calls `O2` to show a dialog, which becomes `show`. Any class still importing `r_2` after the rename will fail to compile, so the build should catch any that get missed.

A test should pin down the following:
- each of the three type strings wires the right listeners and default icon when no `image_id` is given;
- a supplied `image_id` overrides the default;
- the arguments built in `newInstance` come back through `getArguments()`;
- "No" on a question dismisses without dispatching, and confirming a question dismisses and then dispatches;
- `createDialogHelper` accepts a real `FragmentManager`.